In DecoderActivity, the "please wait" progress dialog stays on screen forever if loading the user documents fails or creating the contact fails. The user is stuck behind a spinner with no way back. On failure the dialog should close so the screen is usable again.

In DecoderActivity the completion handler for the user query sets userLoaded = true on success. On failure it only logs "Error getting documents" and leaves progressDialog showing. The OnFailureListener for creating the contact likewise shows the toast "Der Kontakt konnte nicht erstellt werden!" but never dismisses the dialog. The success paths probably dismiss it elsewhere, so only the error branches leak. The fix is to dismiss in both error branches. I guard each dismiss with a null check because the dialog may not have been created yet when the user load fails early. After this the scanner shows, and a later scan reports that users could not be loaded.

I keep the existing toast and log messages as they are. It is still worth a look whether the activity might already be finishing when dismiss is called. A test should force each Firestore failure and check that the dialog is no longer showing and that the contact-failure toast still appears.